Voice input misbehaves because the recognizer is sent the current language code as its language model, which is not a valid model, so recognition can fail or fall back unpredictably. It should request free-form recognition in the current language. Separately, the dictionary and history stores stay open after the activity is destroyed, and they should be released on teardown.

The voice button's click handler builds a RECOGNIZE_SPEECH intent and puts `language` into both the LANGUAGE_MODEL and LANGUAGE extras. LANGUAGE_MODEL expects a model name such as "free_form" or "web_search", not a locale code, so the request is malformed. I'll put "free_form", since input here is arbitrary words and phrases rather than search queries. LANGUAGE keeps `language`. I'll also update the comment above, which still says the language serves as the model. The ActivityNotFoundException toast path stays as it is. A test should check that the launched intent carries "free_form" as the model and the current language as the language.

In onDestroy, tts is stopped and shut down, but `dictionaryStore` and `historyStore` are never closed, which probably leaves database handles open. I'll close each one after the tts block and null-check it first, because either may not have been created if setup failed early. This still happens before AdHelper.destroyBanner() and super.onDestroy(). It is worth a look whether anything still uses these stores after destroy.